The validator checks the HTTP response code against a bare numeric literal, 200. Readers have to remember what that number means, and it fits poorly with the rest of the HTTP client code. The success check should read as the named "OK" status without changing behaviour.

Right now TamperproofValidator sends a POST through the HttpClient. It compares the result of getStatusLine().getStatusCode() against the literal 200. Only on a match does it read the entity into responseText, shut down the connection manager and log the body. The comment above the check already talks about "HTTP 200", but the condition itself is a magic number. The Apache HTTP library already provides HttpStatus.SC_OK with the same value. Using it keeps the check inside the library's own vocabulary. I'd rather not add a constant of our own to the class.

This is a pure readability change. SC_OK equals 200, so the branch runs for the same responses as before, and any non-200 status skips it as it does today. The only other edit is the org.apache.http.HttpStatus import. Other files in this change probably get the same treatment, and that still needs a look. Existing tests that feed a 200 response and a non-200 response should pass unchanged, which confirms nothing has moved.